The per-item variable in the Zhoubian_shuliang1 response-parsing loop is named zhoubian_shuliangsn, which reads like a typo. Give it a clean name so the parser is easier to read and matches the tidier naming being applied to sibling request classes. Behaviour must stay unchanged.

Inside the loop over jsonArray, each JSONObject becomes a new Zhoubian_shuliang held in a local called zhoubian_shuliangsn. Its GoodsCoun is set from getString("GoodsCoun") and it is added to list. Once the loop ends, the outer zhoubian_shuliang gets setRespMessage("成功") and setRespResult(list). The trailing "sn" on the local has no clear meaning. It also sits close to the outer zhoubian_shuliang, which makes the two easy to mix up. I am renaming the local to zhoubian_shuliangs. That keeps the family name but ends in a distinct suffix, so it still differs from the outer object.

This is a pure rename of a loop-scoped local, so nothing outside the loop can refer to it. The JSON key stays exactly "GoodsCoun", the count stays a string, and the list building stays the same. The comment above the setter still holds. Xitong_xiaoxineirong1 gets the same kind of cleanup (orderConfirmInfResultVO becomes xiaoxi). Existing parsing tests should pass unchanged. A useful test feeds an array with GoodsCoun values and checks that each one ends up in the result list, in the same order.